The buy section's trial visualisation test only checks which view is visible, whether the "seen" preference is stored, and that clicking buy opens the paywall. It never checks that the visualisation shows any text. A broken layout or missing string could blank the title, the three steps or their subtitles, or the button's wording, and the test would still pass. The test should catch that.

Today the test in BuySectionTest checks that buyButtonReplacement is INVISIBLE and that the "trial visualisation ever seen" preference is true. It then clicks btn_buy_fragment_home through a fully qualified R reference and expects PaywallActivity to be the next started activity. Nothing checks the text the user actually sees in the trial visualisation. A binding or layout mistake that leaves those TextViews empty would go unnoticed.

I'll import R and TextView. Then I'll loop over the title, the three step views and the three subtitle ids, looking each up inside binding.buyButton, casting it to TextView and asserting the text is non-empty. I'm only checking length, not exact strings, because those texts are probably localised or likely to be reworded, and I don't want copy edits to break the test. The button is different: its label is the call to action, so I'll pin it exactly to "Start free trial". That works under the test's default locale. With R imported, the existing click can use the short reference too. If any id is missing, findViewById returns null, the cast passes the null through and the getText call throws, so the test fails loudly, which is acceptable.